The word-learning tab tests keep their own copy of the new-student login walk: the verify code, the password, the user type and the level screen. They also carry their own click, idle, wait-for and view-dump helpers. The shared test helper that drives a running app already does the same steps, so the two copies can drift apart, and a change to the login screens has to be fixed twice. These tests should reuse the shared helper. That helper needs to let a caller choose the level on the level screen, because some word-book tests need a level other than primary school.

Today `WordLearnTabTest` starts `MainActivity` through Robolectric and walks the first start by hand. `logInNewStudent` marks the intro as viewed through `AppPreferencesHelper`, waits for `LogonFragment` and dismisses the agreement dialog if one shows. It then enters the mobile, ticks the agreement box, enters the server's verify code, sets the password "abc123", picks student, and clicks the given `levelButton` on `UserLevelSetFragment` before waiting for `MainFragment`. Around it sit private `click`, `idle`, `waitFor` (which polls the main looper up to 400 times with a 25 ms sleep), `dump`, a `lastScreen` field, and a `MainActivity.screen()` extension.

`RunningApp` already has `logInNewUser(mobile, typeButton)`, built from `startAtLogin` and `askForCode`, and it walks the same screens. The one real difference is that it always clicks `R.id.xiaoxue` on the level screen, while this test's version takes the level as a parameter. That gap is probably why the copy was kept. So the fix starts in `RunningApp`. I add `levelButton: Int = R.id.xiaoxue` to `logInNewUser`, click it in place of the hard-coded id, and update the doc comment. With the default, every existing caller behaves exactly as before.

With that in place, the test's helpers shrink to one-line delegations. `logInNewStudent(mobile, levelButton)` becomes `run.logInNewUser(mobile, R.id.studentButton, levelButton)`, and `click`, `idle` and `waitFor` forward to `run`. I keep these thin wrappers rather than rewriting every call site in the test to `run.…`, because the bodies of the many tests stay untouched that way. The private `screen()` extension goes away in favour of the shared `com.zentanix.android.screen` import, which the remaining `main.screen() as F` line now resolves to. `dump` and `lastScreen` go too, along with the imports that only they and the old login used: `CheckBox`, `PinEntryEditText`, `AppPreferencesHelper`, `AppModule`, the login and level fragments, and `Robolectric`. Whether `ShadowDialog`, `Looper` and `shadowOf` are still used elsewhere in the file needs a look before I drop them.

`run` is declared `by lazy { RunningApp(server) }`. The server is probably set up in the `@BeforeClass` hook, so building `RunningApp` eagerly at construction could capture it too early. Lazy creation defers that to the first call, when the server surely exists.

There are edge cases to check. The old walk set `introViewed` itself and dismissed the agreement dialog itself. I need to confirm that `startAtLogin` and `askForCode` do the equivalent, including ticking the agreement box and waiting until `server.verifyCode(mobile)` is non-null. Otherwise a test that passed before could stall at the code screen. Failure output also changes. Previously a missed wait printed the visible view tree from `lastScreen` before failing. After this, whatever diagnostics `RunningApp.waitFor` gives are what a broken run shows. That is acceptable if it names the awaited thing, which probably still needs a look. The polling limits also become whatever the shared helper uses.

The existing word-learning tests are themselves the check. They should pass unchanged, including any that pass a non-default level through `logInNewStudent`. That is what pins down that `levelButton` really reaches the level screen and is not silently replaced by `xiaoxue`. The other users of `logInNewUser`, probably the app-start tests, should also keep passing on the default.